Several bean classes, including ShopLogisticsBean, depend on an unclearly named helper, b_2, in Glide's com.bumptech.glide.manager package, just to null-check setter arguments and compare values. They should use the standard Kotlin runtime checks instead. Beans should not rely on an image library's internals, and what each call does should be obvious.

Right now setReturnLogisticsPicList passes its list to b_2.g with the name "<set-?>" before storing it. The other setters in ShopLogisticsBean store whatever they get, null included. The name b_2 says nothing. Going by the "<set-?>" argument and how the call is used elsewhere, b_2.g is probably a non-null parameter check and b_2.c an equality test. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because they state the intent and keep the argument-name convention. I am not switching to Objects.requireNonNull, since that could change the exception type and message that callers see. I still need to confirm that the Kotlin runtime is on this module's classpath.

Behaviour should not change. Only this one setter is checked, it uses the same "<set-?>" label, and the other setters still accept null. The doc comment that names b_2.g needs its wording updated. The sibling beans (BatchFinishDataBean, JieAnSubmitBean, BelleLioFinishDataBean) get the same swap, including the b_2.c title and picName matches. I still need to check the whole project for any remaining b_2 references. A test should show that passing null to setReturnLogisticsPicList still fails and that neighbouring setters still store null.